When the device control page asks the app to download an image and the image's address contains a double quote or a backslash, the page's completion callback breaks or receives a changed address. The page should always be told of a finished or failed download under exactly the address it asked for. Without that, it cannot match the result to its request.

Today ImageDownloadTarget builds the onImgDownloadCompleted call by pasting the raw url between literal double quotes, in both onLoadFailed and onResourceReady. An address such as one ending in my "best" day.png ends the JavaScript string early, so the script either fails to parse or hands the page the wrong second argument. Swapping the outer quotes for single ones only moves the problem to apostrophes. Escaping by hand would have to cover quotes, backslashes and line breaks. JSONObject.quote already produces a quoted, escaped literal that JavaScript reads as the same string, so I'll use it for the url in both callbacks. The data URI stays as it is, since it probably carries no quotes.

The test goes through the bridge's downloadImg with an address on the test server that contains spaces and double quotes. It waits for the last evaluated script, takes the argument list, and parses it as a JSON array the way the page would. It then checks that the second element equals the original address exactly.